The onboarding pager in JustPayDemoActivity calls ViewPager2 and TabLayoutMediator through short, unclear method names (g, c, a). The published library API does not expose these, so the screen fails to compile. It should use the real public calls so the demo builds and behaves as intended.

Right now the activity sets the OnboardingAdapter on viewPager and then calls viewPager.g with an anonymous ViewPager2.OnPageChangeCallback. That callback overrides a method named c(int position) and calls super.c. The TabLayoutMediator chain ends in .a(). The overridden callback in particular must match the real library method, or the per-page logic never runs. That logic hides the back controls on position 0 and shows them on every other position. So I map each call to its public name. The register call becomes registerOnPageChangeCallback. The override becomes onPageSelected, keeping the super call. The mediator ends in attach().

I keep the page-selected body and the empty onConfigureTab as they are. The same kind of renaming is going on in IssueChatActivity (AlertDialog.Builder, smoothScrollToPosition, Glide placeholder), and other files probably need a look too. A test should check that back controls are hidden on page 0 and visible after moving to page 1. It should also check that tab indicators stay in sync with the pager once attached.